The import bottom sheet code, covering both the XLS file import and the account import, is hard to read and review. Its calls into the shared app.ui2 helpers go through short letter-and-digit names, so it is unclear at a glance what is a card, a button, a text field, a loading indicator, or the theme's typography, colour scheme or shapes. I want those helpers to have descriptive names and every call site updated to use them. The import flows, and the other screens that use the same helpers, must behave and look exactly as they do now.

The sheet builds two Compose layouts by hand. One picks and imports an XLS file. The other imports from an account using three text fields. Each layout reads the theme through `composer.consume` on `qa.a` (typography) and `r0.a` (colour scheme), and the XLS layout also on `g7_2.a` (shapes). It draws text with `y8_2.b`, cards with `t0_2.c` coloured by `t0_2.o`, buttons with `t0_2.b`, the loading spinner with `t0_2.i`, and the outlined fields with `k6_2.a`. The only clue to what each one is comes from the arguments, such as a `Typography` cast, a `.headlineSmall`, or a trailing content lambda. That makes every edit slow and easy to get wrong.

The names themselves are the problem, not the behaviour. I plan to give each helper a name that states its role. `t0_2` is a grab bag of Material3 wrappers, so it becomes `Material3Calls`, with `card`, `cardColors`, `button` and `loadingIndicator` as members. `y8_2.b` becomes `TextCall.text`. `k6_2.a` becomes `OutlinedTextFieldCall.outlinedTextField`. The composition locals become `TypographyLocal.LocalTypography`, `ColorSchemeLocal.LocalColorScheme` and `ShapesLocal.LocalShapes`, which matches Compose's own naming for locals.

I could add type aliases or thin wrapper functions with the new names and leave the old ones in place. That would leave two names for the same thing, and callers would keep drifting between them. A straight rename at the declaration, plus updating every caller in the same change, keeps a single vocabulary. The compiler will flag any call site I miss.

Several other files share these helpers, so they have to move together. `WeekTabRowContent` uses the colour scheme local, the shapes local and `t0_2.b`. It also calls `v_2`, which I will rename to `ButtonDefaultsCalls` with `defaultButtonColors` and `buttonElevation`. The download options sheet uses the text and button helpers. The lesson-time sheet also uses `t2_2`, which becomes `DatePickerInternals` with `RecommendedSizeForAccessibility`, `DatePickerHorizontalPadding` and `yearPicker`, and it uses `t0_2.f`, which becomes `horizontalDivider`. Other files probably reference these helpers too, so I will search the whole project rather than trust this list. I am deliberately leaving the other short names in this file, such as `a.a_2.k0`, `y0.b_2.x`, `v.c_2.d`, `g1.g_2.d` and `n.h0_2.e`. Renaming them is separate work, and mixing it in would make this change harder to check.

The main risk is changing behaviour by accident. Every argument list has to stay identical. That includes the trailing integer masks, such as 1572912 and 131004 on the title text, 196614 and 26 on each card, and 805306416 with 500, 504 or 508 on the buttons. The `startReplaceGroup` keys have to stay too, and so does the pairing of `endNode` with `endReplaceGroup` in the loading branches. Reordering parameters during a rename would compile in places and quietly break composition. The branch conditions must also stay as they are. The XLS import button is enabled only when `flagState` is false and `uriState` is non-null. The account button depends only on `loadingState`. The title, subtitle and error cards appear only when their state string is non-empty.

For verification, the project has to compile with no references to the old names left. After that, the test should pin down that nothing is visible to the user has changed. The XLS sheet should still show the surface-variant hint card, a primary-container card for a non-empty title and an error-container card for a non-empty subtitle. The spinner should still replace the import button while loading. The account sheet should still clear its error when any field changes and disable its button while loading. UI or screenshot tests for both sheets and the week tab row would catch any regression.